The rating adapter for free-trial comments still extends the generic `BaseAdapter` from the tools library. Other list adapters are moving to the RecyclerView-oriented base class. This adapter should use that same base, so its list behaves like its siblings and does not depend on the old class.

Right now CommentRatingbarAdapter extends com.miverio.tools.adapter.BaseAdapter, typed on FreeTastCommentDTO.TryCommentGoodsDtoListDto.RatingbarDto. It binds rows through BaseViewHolder and sends rating changes to an OnRatingBarClickListener. The tools library offers BaseRecyclerAdapter in the same package, and the other adapters being touched are switching to it at the same time, including DrawAdapter, DiscountValueListAdapter and the coupon adapters. Leaving this one on BaseAdapter would keep a single adapter on the old base.

The fix is to swap the import and the superclass and keep the generic type argument. BaseViewHolder stays, because the other adapters import it from com.miverio.tools.adapter alongside the new base. Some siblings use getItem, getContext and mContext inside their bodies. I probably need to confirm this adapter's constructor and overrides still compile against BaseRecyclerAdapter, since its body is not touched here. A test should check that moving a bar still writes the value into the item and reports that item to the listener.